The activities cast every findViewById result to its view type by hand, for example (LinearLayout), (Button), (TextView) and (ViewGroup). These casts are redundant now that findViewById is generic. They clutter onCreate and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In this scanner activity's onCreate, each view lookup carries an explicit cast. rechercheZone and backgroundLayout are cast to LinearLayout, actionButton to Button, titleView to TextView, and the local contentFrame to ViewGroup. Because findViewById is declared generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field's declared type, so if a field's type ever changed, its cast would have to change with it. Dropping them makes no difference at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I leave the rest of onCreate alone, including the raw 0x00000004 gravity value and the hard-coded "SCAN GENCODE" title. The same cleanup belongs in the other activities that use the pattern, such as CodeBarScannerOrig, DisclaimerActivity and VehiculeContaintActivity, including their super.findViewById calls. No new test logic is needed. The check is that the project compiles and the screen still inflates with the scanner view added to content_frame.